In the common-problem dialog's initData, every row that fills in an icon, title or content is wrapped in an explicit cast to CommonHolder before its image or text call. There are twelve of these casts across the four included item layouts. They make the setup code noisy and harder to scan, and they hide the plain lookup-then-set pattern. The same casting style appears in the industry popup window. Remove the redundant casts so the code reads as plain chained calls. What each of the four items shows must stay exactly the same.

Right now initData calls $(Integer.valueOf(R.id.includeN), id) for each of include1 to include4 and for the iv, tv_title and tv_content children. It wraps each result in ((CommonHolder) …) before calling .image with a policysubdidies_ic_common_problem_N drawable or .text with a ResUtils.getString result. The dialog extends BaseDialog<CommonHolder>, so the holder type comes in as a generic parameter. That probably means $ already returns CommonHolder, or its type parameter, and the cast adds nothing. I still need to confirm that $'s declared return type is bound to the BaseDialog type parameter and not to some raw or Object-like base. If it is not, dropping the cast would fail to compile, and I would have to fix the signature, not the call sites.

The popup window has the same pattern in initLayout. There it casts the result of $(R.id.rv_primary).linearManager(true) before calling .adapter. That cast sits on the value linearManager returns, not on the value $ returns. So it only goes away cleanly if linearManager also returns the holder type for chaining. I'll clean up both files together so the style stays consistent. I'll also grep for other ((CommonHolder) $( casts on classes that take CommonHolder as their type argument.

I'm removing the casts rather than adding a typed helper or a local variable per include. The generic base class already exists to give typed access, so the straightforward fix is to rely on it. Pulling a CommonHolder local out of each include would also read fine, but it changes the shape of the code more than this cleanup needs. The Integer.valueOf boxing around the include ids stays as it is. It is unclear whether that boxing chooses a particular $ overload, an Object-keyed parent lookup versus an int one. Removing it could silently switch overloads, so I'm leaving it alone.

Behaviour should not change, because a cast that always succeeds has no effect at runtime. The main risk is at compile time, not at runtime. The check is that the module builds. A simple UI or instrumentation test that opens the dialog would pin this down. It would assert that each of the four includes shows its matching drawable, title string and content string. The popup's two RecyclerViews should still get their primary and Secondary adapters.